The station selection screen still depends on the old resource types and the old store and map APIs, which the rest of the app is leaving behind. It needs to work against the shared resource module, the store's current stream, the map model's current marker call and the current logger. The screen also has no way to reload the stations for the current query, for example after the connection comes back, so a user who loses connectivity is left with stale or empty results until they search again by hand.

Right now StationSelectPresenter subscribes three times to repository.data. Two of these subscriptions pull out successful values with the old values() extension from app.data. One pushes those values into mapModel.putMarkersOnMap. The other pairs each list with the previous one through buffer(2, 1), computes a DiffUtil diff and hands the result to the adapter. The third subscription maps each emission to a visibility flag with Resource.Idle. Errors on the list path go to Logger.logError. All of these names belong to APIs that are being replaced, so the presenter has to move to app.resource.Resource and unwrapSuccess(). It also has to use the store's stream property, mapModel.updatePois and Logger.logThrowable. I will keep each pipeline's structure the same: the error-ignoring map subscription, onErrorReturnItem(emptyList()), and the diff computed before observeOn.

The visibility mapping needs care. The new resource type probably has no Idle state, so I am mapping on Resource.Loading instead. The comment above that subscription still says the map is visible only while the store is idle. I need to check whether that comment or the new condition reflects what the map view expects, because the two may not describe the same behaviour.

For reloading, the store already knows the current query, so the simplest fix is a presenter method that calls repository.refresh(). That saves the view from re-entering the query itself. Whoever watches connectivity still has to call it. A test should cover several things: calling the new method calls refresh on the store, success emissions reach updatePois, the first list does not reach the adapter until a second one arrives, and the visibility flag follows the Loading state.